In the Room 62 sliding puzzle, played briskly (a tap every 0.2 s, or a 2–3 piece slide followed at once by the next tap), pieces can end up off their cells. In particular, the solving slide can leave pieces short of or past their cells once the picture counts as whole. Every piece should settle exactly on its cell, including after the solving move, before the player continues to the next room.

moveToPoint steps a piece toward its destination by speed each frame. When indexX is nonzero, though, it also shifts y by speed times indexY. The indexY branch then shifts x by speed times indexX again. A piece moving on both axes therefore gets pushed twice per frame on each axis. The clamp to the remaining distance applies only on the axis being handled, so the other axis can overshoot, which leaves pieces off-grid. Each branch should move only its own axis and clamp to its own remaining distance. Then the two calls compose correctly and the piece lands exactly on dest.

The second problem is mode 4. Once the picture is whole, that branch plays the unlock effect and sets gameFinish but does not call moveToPoint. The pieces of the solving slide freeze wherever they are mid-animation. I'll keep moving every cell toward dest[i] in that mode too, so they finish their slide. A test should play the puzzle briskly, advance time after the solving move, and assert that each m_sCell sprite's position equals m_CellPos exactly. It should then confirm the room still advances.